Saving a pickup address on the add/edit address screen misbehaves in two ways. When the contact name or street address contains spaces, ampersands, Chinese characters or other special characters, the request sent to the server breaks: fields get cut off or corrupted. Also, after the user picks a new location, the store chosen earlier stays silently selected. The default first store in a freshly loaded list isn't actually treated as the chosen store. Addresses should save exactly as typed, and the store sent should always be the one shown as selected.

Both the edit path and the new-address path in AddAddressActivity build the AddUserStore parameter string by concatenating raw values. `name` and `address` are free text from the user, so an "&" splits the query, a "#" truncates it, and spaces or non-ASCII characters depend on whatever the request layer does. I'll wrap those two values with Uri.encode, which percent-encodes everything outside the unreserved set. That is simpler than a URLEncoder call with a charset and its checked exception. telephone and the numeric ids are probably fine raw, though the telephone field may deserve a look later. The server should decode the query as usual, but it's worth confirming it doesn't double-decode.

The store issue comes from `selectedStore` not being kept in sync with the list. When a new POI comes back, the handler clears `stores` and refreshes the adapter but leaves `selectedStore` pointing at an entity from the old location. When the store list loads, the loop marks index 0 with isSelected = 1 for display but never assigns it to `selectedStore`. So the UI can show store A as selected while the request sends a stale store, or none. I'll reset `selectedStore` to null when stores are cleared, and set it to the entity that gets isSelected = 1 in that loop. The validation before building the param probably already checks for a null store, and that needs a look so a cleared selection shows a prompt instead of crashing.

Tests should check that a name like "A&B 张" and an address with "#" reach the server intact. After changing location, saving without a reload should not send the old store id. After a list loads, saving without tapping should send the first store's id.